Speed loading in SpeedCache chains its Rx calls through opaque single-letter methods (b, a) and an unclear scheduler reference. It should read like the traffic-event loader: ordinary RxJava calls that plainly run the request on the io scheduler and deliver results on Android's main thread, so maintainers can follow it.

SpeedCache kicks off apiClient.api.loadSpeeds() and passes a single SpeedLoadCallback to both a ListResultSubscriber and an EmptyResultSubscriber, plus a RequestLogAction. The chain calls .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .a(...) with the three actions. Judging from position and arguments, these are probably subscribeOn, observeOn with the main-thread scheduler, and subscribe. But the names say nothing, and the rx.a.b.a_2 reference is unclear and probably will not resolve against the real RxAndroid library.

The traffic-event loader is being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same three-argument shape. I'll do the same here and import rx.android.schedulers.AndroidSchedulers. The ordering matters. The network call must stay on io. The ListResultSubscriber, which hands items to callback.onResult, must run on the main thread. The shared callback still resets loading. The build needs RxAndroid on the classpath. A test should check that onResult fires on the main looper and that the empty path also reaches the callback.